The SmallButton panel still reaches the localized resolver through the old AppContext class in the engine core package. The rest of the battle panels and the view layer are moving to AppRegistry in app.game.view. SmallButton should follow, so the code builds consistently after that move.

SmallButton's constructor calls AppContext.getSecondaryNav() to get a StringResolver. It reads the "lang" string from it and picks a smaller font for languages such as es and pt. Its sibling panels, LabelButton and SkillListPanel, are switching to AppRegistry with the same getSecondaryNav and getPrimaryNav accessors, as are GameView, BrowserLauncher and ConfirmDialog. If SmallButton keeps the old import, it depends on a class the rest of the code no longer uses. It probably stops compiling once that class is retired.

The fix is limited to swapping the import and the single call site. The language check and font choices stay as they are. I am not adding an adapter or keeping AppContext alive, because the neighbouring files migrate directly. A quick check should confirm that AppRegistry.getSecondaryNav returns the same resolver that AppContext did, so "lang" still resolves. A test should pin that es/pt buttons still get the smaller font.